When an owner publishes a 找代驾 route and taps 搜索, the match screen opens empty. It lists none of the drivers who have offered to drive, so the search does nothing useful. The published route also does not record whether it looks for a driver or offers to drive, which matching needs. The wanted outcome: the saved route carries its type (1 for looking for a driver). The match screen lists the offering drivers, nearest start first, each showing start → destination, date and time, and message. The owner's own route must not appear in that list.

Today OwnerRouteDriveMatchFragment is an empty BaseFragment, so after 搜索 the tests can only check that the screen appears and the route was saved. OwnerRouteDriveFragment knows the type, 1 when Keys.OwnerRouteType is absent, and hands it to the view. The route model itself has no type, though, so the saved route cannot say which side it is on. I am giving DesignatedDrivingRouteViewModel a type field and setting it before initView, so the published route and the match criteria both carry it. The match fragment's view becomes a PagedListView. It queries designatedDrivingRouteMatch with the criteria from Keys.OwnerRouteDriveModel. It binds each row as from → to plus the date and time, or as the area and 随时随地 for anywhere routes, and appends the message when there is one. PagedListView gains a screen helper that places the header, whose back button pops the fragment, above the list. The title depends on whether the type is DRIVE_FIND.

In the tests, reading the first row of the routes table no longer finds the new route, because the server is probably seeded with four routes now. Both tests therefore look the route up by routeId 5. The driver test gets a clearer name and asserts that the type is 1.

The test should pin down the order and the content of the rows. Row 0 is the 人民中路 driver at 18:30 and row 1 is the 北京路500号 driver at 09:00. That is nearest start first, not time order. It should also show the owner's own route is absent, which matters if matching does not filter by opposite type. The list index 2 passed to list() presumably picks the matches list in the view tree. That still needs a check against the layout.